The GPS setting test in the settings screen tests is flaky. After each toggle it waits only for the server's car configurations to change. It then toggles again right away, so the locally stored answer of one toggle can arrive after the answer of the next one and overwrite it. The reopened settings screen then shows the wrong state. The test should stay deterministic by confirming that both the server and local storage agree after every step.

Right now the test clicks the GPS preference and waits until `carConfigurations()` reads `["gpsdisabled"]`. It then answers the dialog negatively and waits for `[]`, and finally clicks and answers positively. Only at the very end does it wait for local storage (`DI.from(settings).localStorage().cars().readAll().get(0).getConfigurations()`) to contain `gpsdisabled`. For the intermediate toggles it never checks that the server's answer has been written locally. Two quick toggles therefore race: the stored result of the first can land after the second. Local storage then ends up out of step with the server, and the reopened screen reads stale data.

I'll add a small helper, `gpsDisabled(activity, stored, onServer)`. It is true only when the local car's configurations contain `gpsdisabled` exactly as `stored` says, and the server string equals `onServer`. Every `TestApp.waitFor` in the sequence uses it, with true/`["gpsdisabled"]` after a click and false/`[]` after the negative answer. Each step is then fully settled before the next begins. An alternative is a fixed idle or sleep, but that only hides the ordering and stays timing-dependent. Waiting on both conditions pins the real invariant.

The trailing local-storage wait and the `assertEquals` on the server string become redundant, because the wait after the final click covers both. The positive answer keeps gpsdisabled, so the final `assertFalse` on the reopened screen still holds. A short comment should explain why each step waits for storage too.